The FlipCheckBox constructor reads its XML attributes from the styled TypedArray using hard-coded integer positions. Those numbers only stay correct while the attribute order that aapt generates for the FlipCheckBox styleable stays the same. If someone adds, removes or renames an attribute in the declare-styleable, the positions move without any warning. Then a setting such as front text, checked state or flip duration gets read from the wrong slot and silently takes the wrong value. Each attribute should be read by its identity, so the mapping is checked at build time and survives edits to the attribute set.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlipCheckBox and then reads each value by a bare index. Front image is 3, front text 5, back text 0, rear color 9, accept image 8, checked 1, in and out animations 6 and 7, show animations 11, flip duration 2 and show accept image 10. A comment says these are indices into R.styleable.FlipCheckBox. Nothing ties them to that array, though. aapt assigns positions by sorting the attribute names, so adding a new fcb_ attribute, or renaming an existing one, moves everything after it. The code would still compile and would quietly bind the wrong values. For example, a boolean might be read from a string slot, and it would just fall back to its default.

The fix is to use the generated R.styleable.FlipCheckBox_<attr> constants, which aapt creates for exactly this purpose. Once that is done the explanatory comment is redundant and can go. I could also keep the literals and add a test asserting each number against the generated constant. But that keeps two sources of truth, while the constants make the compiler do the checking.

I keep the order of the calls and their defaults exactly as they are, because the comments rely on ordering. setCheckedInmediate has to run before setShowAnimations so that no animation is built. setFlipAnimationDuration has to run after setShowAnimations so it gives both animations their final duration, 150 ms when the attribute is absent. The try/catch/finally around these calls stays unchanged. I still need to confirm that the declare-styleable actually names the attributes fcb_front_image, fcb_front_text, fcb_back_text, fcb_rear_color, fcb_rear_accept_image, fcb_checked, fcb_in_animation, fcb_out_animation, fcb_show_animations, fcb_flip_duration and fcb_show_accept_image. I also need to check that each current literal really matches its constant. If one doesn't, this change also fixes a live mis-binding, and that would be worth noting.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each getter reflects its own attribute: front and back text, checked state, flip duration, show-animations and show-accept-image flags. A second case with no attributes should confirm the defaults: unchecked, animations shown, accept image shown, and a 150 ms duration.